The playback command coroutine (pause, play, repeat, unlockVisibility) cannot be built or run against the ordinary Kotlin runtime. It extends and refers to types whose names are unclear (eh.j, ch.d_2, dh.a_2, wh.b0_2), calls a helper from a Google measurement package to check the incoming result, and returns Unit.a. Because of this it cannot be created or driven from a plain unit test. I want it to depend only on the standard Kotlin coroutine types while keeping its behaviour exactly as it is, so that commands reaching their targets can be checked in tests.

Right now PlaybackCommandCoroutine extends eh.j and implements a raw Function2. It takes and returns ch.d_2 where a continuation belongs, reads dh.a_2.COROUTINE_SUSPENDED, and starts each branch of invokeSuspend with uf_2.b(result) from com.google.android.gms.internal.measurement. It then casts the stored scope to wh.b0_2 and returns Unit.a. The behaviour itself is clear. The variant picks the action name and the interface the target must implement: 0 pause and 1 play use Playable, 2 repeat uses Lifecycle, and anything else is unlockVisibility with VisibilityLockable. A null lookup is reported through reportMissingTarget. A match hands a CommandTask to RenderUtils.runTask. Nothing suspends. The trouble is only in the types the class is written against, which I can't tie to anything in the standard Kotlin libraries.

Each of those references has a plain counterpart that does the same job. The super(2, continuation) constructor together with create and invokeSuspend overrides is the SuspendLambda contract. The continuation parameter is kotlin.coroutines.Continuation. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. The result check at the top is ResultKt.throwOnFailure. The scope is kotlinx.coroutines.CoroutineScope. Unit is returned as Unit.INSTANCE. So the fix is a type swap and nothing more: no branch, report string or task code changes. I'll also make the interface Function2<Object, Object, Object> rather than raw, to match invoke's signature.

I thought about rewriting these classes as real Kotlin suspend lambdas or collapsing the four near-identical branches. The code suggests both: the invoke switch does the same thing in every case, and the unused coroutineScope and coroutine_suspended locals are leftovers. I'm leaving them alone. Changing structure would mix a dependency cleanup with behaviour risk. The create mapping, where any variant other than 0, 1 or 2 is rebuilt as 3, must stay exactly as it is.

There are some edge cases to keep in mind. Callers may pass null for the constructor continuation and for the scope. Casting null to CoroutineScope is fine, and the scope variable isn't otherwise used. throwOnFailure lets Unit.INSTANCE through, since it is not a failure result, so invoke keeps completing synchronously. invoke never runs on the receiver itself: it creates a fresh copy bound to the given value and continuation, so the continuation a caller passes to invoke is the one that counts.

The same pattern exists in ProgressCoroutine and ToggleMuteCoroutine. Those classes need the identical substitution, or the package would still drag in the old types. Other callers that construct these coroutines with a ch.d_2 argument, or that read Unit.a, will need updating too. I still have to search the project for remaining uses of those names.

A test should drive the coroutine the way a caller would. That means calling invoke with a real Continuation whose context is EmptyCoroutineContext, then idling the main looper so the task posted through RenderUtils.runTask has run. It should then check the effect on a real target. For this class, pause and play should reach a Playable, and an id with no registered target should go through the missing-target report. A sibling test for ToggleMuteCoroutine should check that variant 0 leaves the player at volume 0 and variant 1 brings it back to 1, which confirms the shared wiring works end to end.